The SDK model classes, SearchProductResponse among them, import Moshi's Json annotation under an unclear alias, e_2. That makes every field mapping harder to read and search for. The annotation should appear under its own name, Json, everywhere, with every serialized field name left exactly as it is.

In SearchProductResponse, Moshi's Json annotation is imported with the alias e_2. Each of the four properties (items, searchCriteria, aggregations, totalCount) is tagged @e_2 with its wire name. The alias changes nothing at runtime, because the annotation class is the same. It only hides what the annotation is. A reader or a grep for @Json misses these mappings, and it is unclear why the alias exists. The same alias shows up across many model files, such as RatingInfo, Location, Status and the request classes. I'll change them all together so no file keeps the odd form.

The fix is to drop the alias from the import and write @Json(name = ...) with each name string kept character for character. That includes quirks like "avarage" and the camelCase "isActive", since changing them would break parsing against the backend. Nullability and types stay as they are. I still need to check the unlisted files for any leftover e_2 usage, or they won't compile. A round-trip serialization test on SearchProductResponse should confirm that keys like "search_criteria" and "total_count" still map.